After a user picks photos and a face is recognized, both the two-image upload flow and the detail flow persist the pick as a photo upload record. We want each pick reported through the app's analytics instead, the same way in both flows, just before face recognition continues.

Today, in `UploadTwoImgResultCallback`, once the face check passes, the code reads `photoRecordId` into a nullable `Long` `recordId`. It then calls `UploadRecordUtils.savePhotoRecord` with `selectedIds`, `detailId` and `recordId`, and only after that calls `onFaceRecognized`. `DetailResultCallback` does the same with `extraData`, `proportion` and `recordId`. The need is to send the picked-photo details to analytics rather than save them through the upload-record helper.

I will swap the call in both callbacks to the analytics helper. I keep the same arguments and the same position before `onFaceRecognized`, so the order of side effects stays unchanged. I will not add the report next to the existing save, because that would keep writing the record the task wants to stop. `recordId` can be null, so the reporting method has to tolerate that. The comment above the call still talks about saving a record and probably needs rewording. Any other callers of `UploadRecordUtils` need a look, along with whether the import is still used anywhere. A test should check that on a successful recognition the analytics call gets exactly these three values, including a null `recordId`. It should also check that the call happens before `onFaceRecognized` and that the old save path is no longer reached.